The Room type converter methods for TagProfileData lists have their names reversed compared with the other converters in DataConverter: the one producing a JSON string is named "to…" and the one parsing it is named "from…". Their names and doc comments should say which way each converts, so readers are not misled.

In DataConverter, toTagProfileData takes a List<TagProfileData>? and returns the Gson JSON string, while fromTagProfileData takes the string and parses it back through a TypeToken. That is the opposite of the usual "fromX turns X into storage, toX rebuilds X" pattern the class probably follows elsewhere. The doc comments point at each other by name, so they inherit the same confusion. I'll swap the two names and update both comments so each one refers to its partner correctly. The bodies stay as they are, including the null early returns.

Room picks @TypeConverter methods by parameter and return type, not by name, so the generated code should keep working. Any direct calls to these methods elsewhere in the project still need a look, since those would now hit the wrong overload or fail to compile. A round-trip test should check that fromTagProfileData followed by toTagProfileData gives back an equal list, and that null maps to null in both directions.